The plan-details view model has LiveData fields whose names have nothing to do with their contents. `maxPictures` actually holds the bottom sheet's settled state, and `pictureCount` holds the selected tab index. Some readers compare against bare literals such as 4. This makes the sheet, map and tab logic hard to follow and easy to break. The fields should be named and typed by what they mean, with behaviour kept exactly as it is.

The drag helper writes each settled BottomSheetBehavior state (collapsed, expanded, half-expanded) into `viewModel.maxPictures`. `toggleSheet` reads it back. The map helper pads its camera from it, and the UI helper observes it to switch layout. The UI helper compares it against the literal 4 and describes 4 and 3 as the values it branches on. Its initial value is the bare 6. `pictureCount` is written by the tab listener and checked against 0 to decide whether the edit button shows. None of this has anything to do with pictures. So I'll rename the fields to `sheetState` and `selectedTab`. I'll seed `sheetState` with `BottomSheetBehavior.STATE_HALF_EXPANDED` and replace the literal 4 with `STATE_COLLAPSED`, which is what the comparison clearly intends. The name `setPictureCount` becomes free, so the misleading `setPictureCount2` can drop its suffix. Its callers need updating. Renaming at every use site is better than adding aliases or wrapper getters, because the old names would keep inviting misuse.

In this file the change is only the comments and the two references in `onStateChanged` and `toggleSheet`. Every reader still unboxes `getValue()` directly, so both fields must keep non-null initial values. A check should confirm the remaining readers, such as `updateMapIcon`, no longer use magic numbers. Tests should pin down three things. The initial sheet state is half-expanded. `toggleSheet` from collapsed goes to half-expanded, and from any other state it collapses. The edit button's visibility still depends on `selectedTab` being 0.